The contacts-matching code in the add-contacts-friend screen uses a parameter name, inspectionLevelVos, that describes something else entirely. The lists it receives are matched contacts. Anyone reading the sort-key and section-index helpers has to stop and work out what the list really holds. The names should match the data so the helpers read plainly. Behaviour must not change.

Two private helpers, buildSectionIndex and buildSortKeys, each take a List of ContactsMatchedVo named inspectionLevelVos. buildSortKeys derives a sort key from each item's pinyin: an upper-case initial becomes the letter, anything else gets a "#" prefix, and an empty or null pinyin leaves the key unset. buildSectionIndex takes the first character of each key as the item's section and collects the distinct sections in list order. Nothing in either method relates to inspection levels, so the name probably just came along from similar code elsewhere. I'll rename the parameter to matchedVos in both methods and update the loop that reads it in each.

The rename stays inside each method. The parameter is private to its method, so callers and behaviour are unaffected. The substring(0, 1) call and the empty-pinyin handling stay exactly as they are. Related files get the same kind of cleanup: searchAllMobile2 becomes searchAllMobile, position1 becomes itemPosition, mobile becomes nameOrMobile, and tvTittle1 becomes tvSecondTitle. Because nothing functional changes, no new test is needed. A successful compile and the existing behaviour of the sorted contacts list are enough.